The main navigation binding maps its bottom bar slot to the wrong view id, so the bar is probably not bound to the view the layout declares. It also cannot accept variables set by id the way the other bindings can. Both should match the current layout and binding base.

MainNavigationBinding fills sViewsWithIds in a static block. It puts R.id.nav_host_fragment at slot 1 and R.id.navigation_bar at slot 2, and the comment says slots 1 and 2 must match the casts in the constructor. The layout's bottom bar id is probably nav_view, not navigation_bar, so mapBindings likely leaves slot 2 unfilled and the cast field ends up null. The other bindings are being moved to the androidx ViewDataBinding base, which dispatches variables through setVariable. This class has no override of that method yet.

The fix is to keep slot 2 and only change the id to R.id.nav_view, so the slot number still matches the constructor cast. MainNavigationBinding declares no variables, and w already returns false because no fields are observed. So setVariable should also return false for every id, the same way FrameLayoutBinding does it. I still need to check that NavigationBindingBase compiles against the new base. A test should inflate the layout and check that slot 2 is a non-null bottom bar, and that setVariable returns false for any id.